Kotlin screens that start a one-to-one voice call cannot call AudioCallViewModel's callUser or startAudioCall with only the target ID. Today both methods also require a showError flag, so Kotlin callers must always pass it. Kotlin callers should be able to pass just the target ID and get the default, which is no error shown. Separately, the alias store and user DAO have moved packages, and this view model's imports are now broken.

Right now AudioCallViewModel exposes callUser(targetId, showError) and startAudioCall(targetId, showError). Neither has a one-argument form. callUser goes straight to startAudioCall when the "hide_fee" pref is set. startAudioCall does nothing when FastClickChecker reports a fast click. Kotlin call sites that pass only the target ID don't compile against these Java methods, because Java has no default parameters. I'm adding a single-argument overload of each. The overload only delegates with showError set to false, so fee handling and the fast-click guard run exactly as before.

I prefer this to editing every caller to pass false explicitly. The overloads keep the default in one place, and Java callers keep the two-argument form unchanged. The same pass fixes the imports, since AliasStore now lives in app.alias and UserDao in app.util. Other files that import AliasStore from the old package need the same update, and the rest probably still need a look. A test should check that callUser(id) behaves exactly like callUser(id, false), both with and without "hide_fee" set.